There is no way to check out a cart through the cart repository today. Callers can build and rebook carts but cannot submit one for a given shop. Checkout needs to be reachable at the repository level so the purchase flow can finish.

The repository wraps CartApi and already exposes cart operations. rebook(token) maps its result through mapCartResponse with a false flag for missed appointments. Nothing here submits a cart for checkout, so callers would have to reach into the API directly. I want a suspend checkout that takes the shopId, the cartId and a CartCheckoutRequest from the api package, and hands them to api.checkoutCart unchanged.

I return the API result as it is and do not run it through mapCartResponse. A checkout reply is probably not a cart, and the rebook flag has no meaning here. I still need to confirm that CartApi declares checkoutCart with a matching signature, and that the request type exists in the api package. If either is missing it has to be added alongside this. A test should check that shopId, cartId and the request body reach the API exactly as given. It should also check that the API's success or failure comes back to the caller unaltered.